Building an alert line fails in two cases. A horizontal alert line crashes when the close array holds only one entry. A zero-slope line is anchored past the valid data when the array is larger than the count of used entries. Both should give a correct line.

In buildHorizontalLine I set line2.x0.mIdX from close[0] and line2.x1.mIdX from close[1], and the doc comment says the array must hold at least two entries. A one-element array goes out of bounds. For a horizontal line both ends share the same level, so reusing close[0] when there is no second entry is reasonable. Clamping the index with Math.min(1, close.length - 1) keeps the two-entry case unchanged. I prefer that to an early return or a separate branch. I'll update the comment to describe the single-entry behaviour. An empty array would still fail, but that was already true for close[0].

In the zero-slope branch, idx1 is close.length - 1. The non-zero branch searches only within 0..n with binarySearch. So when the array is a buffer larger than n, the flat line lands on an index beyond the valid data. Using n - 1 makes both branches agree. Tests should cover a one-element close array and a zero slope with close.length greater than n.